Callers building GetRelatedProductByIdQuery have to use withId, withLimit and withSkip. Those names don't match the plain-named builder setters that callers expect elsewhere. Reading the result is also inconsistent, because the Data class only offers getPublicNode. I want the builder setters named id, limit and skip, and I want publicNode readable by the plain accessor name, so the query reads the same way as the other generated queries.

Right now the Builder in GetRelatedProductByIdQuery exposes withId, withLimit and withSkip. limitValue defaults to Input.absent(). withLimit and withSkip wrap the value with Input.fromNullable, so passing null still sends the variable explicitly. The Data class only exposes getPublicNode. The other query classes changing alongside this one (BrandDetailQuery, GetCategoryQuery, FullProductQuery and others) are gaining a plain publicNode() accessor, so this file needs the same thing to fit that convention.

I'll rename the builder methods to id, limit and skip. I'll leave their bodies alone so the absent-versus-null semantics stay exactly as they are. I'll also update the comment that still refers to withLimit. For the accessor, I'll add publicNode() but keep getPublicNode. Removing the getter would break existing readers for no gain. The renamed setters do break callers, so every use of withId, withLimit and withSkip needs updating, and I still need to find them.

A test should check three things. First, a builder that never calls limit(...) sends no limit variable. Second, calling limit(null) does send it. Third, publicNode() and getPublicNode() return the same object.